Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, tapping a view with touch events, finding an area's row in the area list, and picking that area. The copies have started to drift. The checkout test uses its own version of this logic. These helpers should live in one shared place that every test uses, so each fix lands once and the tests stay consistent.

The checkout test's area-selection test grabs the area screen's ListView itself, runs its own static `position` over the adapter, waits with `waitFor` until the name appears, then calls `performItemClick(null, position, 0)`. ProfileTest has nearly the same `position` and a `pick` helper, but it passes the position as the id rather than 0. AccountTest, ListsTest and the `Views` utility each define `text`, and ListsTest and ShopTest each define a `tap`. ListsTest's `tap` takes an x coordinate with a fixed y of 5, while ShopTest's taps the child's centre. Every test already extends BackendCase, so moving `text`, `tap`, `pick` and `position` there as protected statics is simpler than adding another utility class like `Views`.

For this file, the loop over the three names becomes a `pick` on the area activity, and `position` with the `ListView` and `Area` imports goes away. The static import of `Views.text` must go in every class, since `Views` no longer defines `text`. The shared `tap` should take the child view and idle the main looper, and ListsTest has to call it that way. The existing assertions on `isFinishing`, the district id "440305" and the address are what show that picking still works.